The drawing helpers in the shared utility class still use the names drawRectBorder and drawImageAligned. Meanwhile the screen classes and the rest of the codebase are moving to one shorter naming scheme, so these two helpers no longer match. Every call site, both inside the utility class and in screens such as the logo screen, should use names that fit that scheme. The rectangle outline and the aligned, transformed image drawing must still look exactly the same on screen. The point is readability and consistency, not any change in behaviour.

The rectangle helper draws a one-pixel outline with four fillRectColor calls. Each edge stops one pixel short, so each corner pixel is drawn only once and a translucent colour does not blend twice there. It takes a thickness argument d that it never uses. The image helper works out the drawn width and height, swapping them for transforms from TRANS_MIRROR_ROT270 upward because those turn by 90 or 270 degrees. It then places the image in the given box by anchor. Inside this class, drawFrame calls the image helper four times, with anchors 20, 24, 36 and 40 for the four corners. The outlined-text routine calls the rectangle helper to put a border around its filled box.

Nothing here is broken. The need is naming: other classes are switching to short, uniform names like onEnter and render, and these helpers should follow. I'll rename them to drawRect and drawImageIn. I'll also rename every caller, rather than keep the old names as thin forwarding methods. Wrappers would leave two names for one operation, and in a small device build every extra method adds size.

I'll keep the signatures exactly as they are, including the unused d. Dropping it would touch every caller's argument list and mix a behaviour-level edit into a pure rename. The bodies stay untouched, so the corner-pixel rule and the width/height swap for rotated transforms stay the same.

Other files need updating in step: the logo screen's render calls the image helper, and there are probably more callers among the screens. I still need to search the whole project for both old names, since any missed call fails to compile. Method names reached through reflection or strings would not fail at compile time, so I should check for those too. The main test is a clean build. A rendering check should then confirm that framed panels still show all four corners in the right orientations, that the logo still draws in the same place, and that boxed outline text still gets its one-pixel border with no doubled corners.